Several classes mark their non-null fields, parameters and return values with a project-local annotation, imported from the `unnamed` package, whose name is unclear. Some files use `NonNull3`, others `NonNullMarker`. That makes the nullability contract hard to read and inconsistent across the codebase. Readers and tooling should instead see one standard, recognisable non-null annotation everywhere, starting with SettingsTextEditActivity's extra-key constants, its Companion, and `Companion.newIntent`.

In SettingsTextEditActivity the Companion field and the string constants `EXTRA_FIELD`, `EXTRA_INITIAL_VALUE` and `EXTRA_VALUE` all carry `@NonNull3`. So does `Companion.newIntent`, both on its return value and on its `context`, `field` and `initialValue` parameters. The body of `newIntent` does its own null check by calling `getClass()` on each argument. The annotation only documents that contract; it does not enforce it. The trouble is that `NonNull3` is an unclear, project-local name, and sibling files use a different one, `NonNullMarker`, for the same meaning.

I'm replacing the `unnamed.NonNull3` import with `android.annotation.NonNull` and swapping each use in place. That keeps every annotated position the same, so no behaviour changes. I could have renamed the local annotation or folded `NonNullMarker` into `NonNull3`, but that keeps a private type that readers and lint don't recognise. I'm leaving `Nullable2` imported and untouched here, since only the non-null side is in scope. Its unification probably comes later.

The same swap is needed in LiteWebViewActivity, UsbAudioInputDevice, QNScanContract, AboutActivity, CustomerServiceActivity, NavitationUtils and UserAgentProvider. UserAgentProvider sits in the `unnamed` package and used `NonNull3` without an import, so it now needs an explicit import. Once nothing references `NonNull3` or `NonNullMarker`, those types can probably go, but I still need to search for remaining uses first. The main risk is compilation, because `android.annotation.NonNull` must resolve against the build's SDK stubs. A build plus a grep for leftover `NonNull3` references is the real check. Behavioural tests of `newIntent` should pass unchanged.